The product-list code refers to the Realm list type by an unclear name, io.realm.x0_2, instead of io.realm.RealmList. Every signature and cast that passes cached or fetched products around should use RealmList, so readers can see what the type is and the callers agree on it.

In TaskDispatcher, the product-callback constructor (kind 3) takes its context as io.realm.x0_2<*>?. Later, when results come back, results!![0] is cast to that same type before being added to the list. The code that builds these values and consumes them, such as ProductListLoader, ProductPageTask, ResultDispatcher2, ProductQueryHandler and ActionRunnable, also creates, stores and casts x0_2. Since it is always used as a list of Realm products, I am switching every reference to io.realm.RealmList at once. Leaving some places on the old name would break compilation or fail the casts between files, so everything has to move together.

This only renames a type; nothing else changes. The null check on realmResults and the addAll into list stay exactly as they are. I still need to check the remaining files, including DtoMapper and RealmQueries, for leftover x0_2 references. A test should confirm that the product callback path still builds and appends a RealmList from results[0], and that it still skips null results without failing.